Drawables loaded at a requested size come out with width and height swapped, so any image whose width and height differ is drawn distorted. Also, asking for a "drawable.<name>" value whose name doesn't exist crashes instead of giving nothing. Callers should get correct bounds, and null for unknown names.

In Utils, the sized drawable loader calls setBounds with dpsToPixel(act, height) as the right edge and dpsToPixel(act, width) as the bottom. setBounds takes left, top, right, bottom, so the bounds come out transposed. Square images hide this, but any non-square request is drawn with the wrong proportions. The fix is to pass width for the right edge and height for the bottom. The separate getDrawable(Context, String) resolves "drawable.<name>" through getIdentifier. An unknown name gives id 0, and getDrawable(0) throws Resources.NotFoundException. I'd rather check for id 0 and return null than catch the exception, and I'll update the Javadoc to say an unknown name also returns null.

DrawableUtils has the same id-0 lookup and gets the same guard. Its cache hit in parse currently skips width and height, so it should set the same bounds a decode does. A test should check that the bounds width equals dpsToPixel of the requested width, and that "drawable.nosuchimage" gives null.